The image-building code in this class triggers compiler deprecation warnings on the current Kotlin version. The main one is the direct byte-to-character conversion used when reading the S0 header record. The hex-string-to-bytes conversion is also done through a free-standing helper. That is out of step with how the rest of the project is moving toward idiomatic Kotlin.

I want the file to build cleanly, without those warnings. The bytes it writes must not change: header, sector bitmap, CRC element, and the parsed header text. Firmware images produced for OTA upgrades have to stay byte-for-byte identical.

Right now this class builds an upgrade image in several places by turning fixed hex literals into byte arrays with a plain `toBytes(...)` call. These include the "00F0" sector bitmap tag with its "20000000" length and the 32-byte all-FF bitmap. They also include the file header fields: identifier "1EF11E0B", version "0001", length "3A00", field control "0000" and company id "FF01". The 32-byte header name and the "00F1"/"02000000" CRC element tag and length come through the same helper. Separately, the S0 record's data is turned into a string by appending `byte.toChar()` for each byte in `srecordHeader.data`.

The need comes from the language version. `Byte.toChar()` is deprecated in recent Kotlin, so the compiler warns about it. The recommended route is to widen to Int first and then convert. The hex helper is not deprecated. But the project appears to be moving that conversion onto `String` as an extension, probably defined in a shared utilities file elsewhere, so that call sites read `"00F0".toBytes()`. I still need to check that the extension exists and has the same semantics as the old helper. It must parse two hex characters per byte, in order, with no byte reordering. Every length comment here depends on that. For example, 0x3A being 58 only matches `HEADER_SIZE` if the bytes come out as 3A then 00.

I could keep the free function and only fix the deprecation. But leaving two spellings of the same conversion invites drift, and an extension on `String` reads more naturally at these literal call sites. For the char conversion, `toInt().toChar()` keeps today's behavior exactly: sign-extension for bytes above 0x7F gives the same code unit the deprecated call produced. So there is no silent change in how non-ASCII header bytes appear in `headerData`. The alternative, `toInt().and(0xFF).toChar()`, would change how high bytes decode, and that is not what this task is about. Similarly, building the string via `String(bytes, charset)` would alter decoding, so I avoid it.

Edge cases are mostly about identity of output. The all-FF bitmap must still produce 32 bytes of 0xFF. The header name literal must still produce exactly 32 bytes, because `getImageInfo` reads offsets 22–53 as `imageName`. Any odd-length or lowercase handling in the new extension should match the old helper. Other files that call the old `toBytes` function also need updating, or the old function kept as a delegate until they are migrated.

A test should build an image from a known S-record input and compare it byte-for-byte against a reference output. It should pin the header length, the company id bytes, the 38-byte sector bitmap element and the CRC element layout. A separate small test on the hex extension should check ordering and a few sample strings. Another should feed an S0 record containing a byte above 0x7F and assert that the parsed header string is unchanged from current behavior.